The hand-written view binding classes look up child views through a project-local helper, util.ViewFinder, instead of the standard androidx.viewbinding library. The two lookup methods the classes call behave inconsistently from class to class. We want every binding to use the library's own lookup, so there is one trusted code path, generated and hand-written bindings behave alike, and the local helper can go.

This binding requires the toolbar, list and progress views. Inside the missingId block, bind finds each id with ViewFinder.findChildViewById on the root view and breaks out when a lookup returns null. Other bindings call ViewFinder.findView for the same job. It is unclear whether the two methods search the tree the same way, and that doubt is reason enough to standardize. I am switching to ViewBindings.findChildViewById from androidx.viewbinding, which is the call generated bindings already use. I could instead make the local helper consistent, but that keeps a custom copy of library behaviour alive. Here only the import and the three call sites change. The null checks, the casts and the ToolbarBinding.bind call on the included root stay as they are.

The sibling bindings get the same swap. Some of them also rename fields, such as toolbar to idToolbar, so the callers of those classes need checking. I still need to confirm that the viewbinding dependency is declared in the module's build. A test should check that binding a complete layout succeeds, and that removing list or progress makes bind throw and report that view's id.